Tidy up the SIP login screen's view code. The field that holds the registration status label is named `isRegistered`, which reads like a boolean flag rather than a TextView, and every call that looks up a view still wraps `findViewById` in an explicit cast that the current API no longer needs. Both make the activity harder to read and maintain. I want the field to have a name that says what it is, and the casts dropped. Nothing should change for the user: same layout IDs, same status text, same button behaviour.

In `onCreate`, `SipLoginActivity` binds its views with casts like `(EditText) findViewById(R.id.sip_account)`. It stores the status label in a field called `isRegistered`. That label is used in two places. When the service is already running, it is made visible and set to "SIP STATUS : " plus `S.sipStatus`. Inside the registration listener's `runOnUiThread` block, it is made visible and set to the registration state string. The name `isRegistered` suggests a boolean, so a reader who sees `isRegistered.setText(...)` has to stop and check the type. I'm renaming it to `tvRegistrationStatus`, which follows a TextView prefix convention and says what the label shows.

I'm keeping the layout ID `R.id.isRegistered`. Renaming it would touch the layout XML and possibly other files that refer to it, and the goal here is only to make the Java clearer. The field is private, so the rename stays inside this class. I still need to confirm that every use in the file moves to the new name, including the lambda in the listener, or it won't compile. The other field names (`mAccount`, `mLogInBtn`, and so on) keep their existing `m` prefix. I'm not widening this into a convention overhaul.

Dropping the casts depends on `findViewById` being generic. That is true for `AppCompatActivity` with a compile SDK of 26 or higher, which the project probably targets; I'll check the build config. Each assignment target has a declared type, so type inference picks the right one, and a mismatched layout type would still fail at runtime just as before. No behaviour changes, so no new test is needed. A quick manual check that the status label still appears and updates on registration is enough.